The persistence-capable classes' jdoNewInstance methods set jdoFlags to a bare literal 1, and their comments describe "flag value 1". Readers cannot tell what that number means in JDO terms. The initial flag should be expressed by its standard JDO meaning, with behaviour unchanged.

In ActionMention both jdoNewInstance overloads create a new instance, set jdoFlags to 1 and attach the state manager. The oid overload also copies the key field from an ActionMentionId. A comment explains that a positive value makes the actionType, drosophila and negative accessors consult the state manager. The number only makes sense if you already know the JDO flag encoding. The same literal recurs in Species, SpeciesEntity, Dummy, Section, Article, NamedEntity, Name and Journal, so I'll change all of them together. I'll use the named load-required constant, which these classes can probably reach through the PersistenceCapable interface. I'm not adding a local constant, because that would duplicate the standard one.

The named value has to equal 1, so that the getter check (bypass when flags <= 0) and the setter check (bypass when flags == 0) behave exactly as before. I'll also reword the comments that say "1", including Journal's field doc. A test should create instances through both overloads and assert that jdoFlags equals the constant and that guarded getters still route through the state manager. It should also assert that a non-ActionMentionId oid still throws ClassCastException.